The TongFa salary list shows the wrong third column for each month. It displays the deduction total (gz_kkhj) where it should show the net pay (gz_sfhj). Staff who scan the list for what they were actually paid see the deduction figure instead. The list should show the net pay alongside the pay date and the gross total.

TongFaGongZiLoadCallback builds each list row from the JSON items in a fixed order: gz_ffsj, gz_yfhj, gz_kkhj, then mainId. The click handler reads index 3 as mainId, so only the third value is wrong. It pulls the deduction total when the column is meant to be net pay. The fix is to read gz_sfhj in that slot and correct the row-order comment to match. I am keeping mainId at index 3 so the click handler doesn't need to change. I am not adding a fourth value column, because that would shift mainId.

Related field mix-ups in SubsidyContentActivity need fixing too. There, 应发合计 is read from gz_sfhj and should come from gz_yfhj. The second 养老保险代扣 entry reads tf_ylbxdk again and should read tf_ylbxdk1. A test should check that the third cell of a loaded row holds the gz_sfhj value, and that mainId is still passed through from index 3.